In the hot-apps activity, the timer that reshuffles the featured app is written with its fully qualified java.util name, even though TimerTask is already imported from the same package. The code should read consistently and cleanly, with no change in behavior.

Right now the class declares its field as java.util.Timer and builds it with new java.util.Timer() before scheduling SayHello to reshuffle the featured app every 4 seconds. TimerTask is imported normally, so the fully qualified Timer stands out. The most likely cause is a worry about a name clash with some other Timer, but the imports I can see in this class do not suggest one. I'll add an import for java.util.Timer and use the short name in both the field declaration and the constructor call.

Before I do this, I need to confirm that nothing else in the file imports or declares a class named Timer. If something does, the new import would clash or resolve to the wrong class. The schedule call and its arguments stay exactly as they are. Since this is purely a source cleanup, no test is needed beyond a successful compile and a check that the featured app still rotates.